The Koin definition for GatewayRestaurant no longer matches GatewayRestaurantImpl. It imports `named` from a `types` package instead of Koin's qualifier package, and it passes arguments under parameter names the implementation probably no longer uses, so the module probably fails to compile. Bring it back in line.

Right now GatewayRestaurantDefinition builds GatewayRestaurantImpl with the named arguments builder, analyticsParser, configuration, loggingInterceptor and io, and it takes `named` from `types.named`. The companion definitions for CategoriesApi and several view models are being moved to the same pattern: renamed named arguments and Koin's own `org.koin.core.qualifier.named`. That suggests GatewayRestaurantImpl's constructor is now clientBuilder, jsonParser, config, httpLoggingInterceptor and scheduler. I still need to check that signature before editing. Since the call uses named arguments, every stale name is a compile error rather than a silent misbinding.

The fix is to rename the arguments and switch the import. I keep resolution the same. The logging interceptor still uses the "LoggingInterceptor" qualifier and the scheduler still uses Names.IO, and everything else resolves by type. I considered going back to positional arguments, but that would hide order mistakes. The existing comment about qualifiers still holds. A module verification or graph test should confirm that GatewayRestaurant resolves with those qualifiers.